The toString of AccountTransaction is a single very long line that is hard to read and review. It also closes each quoted value with a one-character string instead of a char literal, unlike the closing brace. It should follow the project's usual style, with unchanged output.

Right now toString concatenates all eight fields on one line. Each value is closed with "'" as a one-character String, while the final brace is the char '}'. The printed result is correct, but the line is far too wide, which makes diffs noisy. The mix of string and char delimiters is inconsistent, and the method looks nothing like the usual IDE-generated toString layout the rest of the codebase probably uses. I'll break it into one field per line and close each value with the char '\'' so the whole method is uniform. I'll also add the blank line that separates the gson import from the java.io import.

The main thing to protect is the exact output. Appending the char '\'' to a String gives the same text as appending "'", so every character and field order stays the same. Any log parsing or tests that compare the output should keep passing. A test could build an AccountTransaction with known values, including nulls, and check the full string. It should be the same before and after this change.